The service order detail screen is not covered on its row labels. The label before the problem text should read "问题描述：", and the label before the service type should read "服务类型：". When no reply is shown, the reply row's own label should be hidden as well, not only its value. Without this, a label mix-up or a stray empty label goes unnoticed.

The repair-order test in OrdersTest opens ServiceOrderDetailActivity and checks only the values: the problem text in tv_order_pay_type reads "水管漏水", and txt_reply is not shown. It never looks at the label in front of each value. A row can therefore carry the wrong caption, or leave its caption visible beside a hidden reply, and the test still passes. On the activity side, the reply-hiding logic probably needs to hide the label along with the value, or hide the whole row.

I want a small helper that takes a value's id and returns the first child of its parent group. That matches how these detail rows seem to be laid out: a label TextView followed by its value. It is the same idea ShopTest uses for its totals. The test should pin down the exact text of both labels, including the full-width colons, and that the reply label is GONE for an open order. Checking GONE, not merely "not visible", makes sure an empty caption does not take up space.